The horizontal product cell (image beside the name, price, quantity picker and basket or notify actions) no longer builds against the project's shared pieces. Its text, padding, basket button, wishlist button and quantity picker calls no longer match the current APIs, and its quantity callback takes its arguments in the opposite order from the basket screen's. The product card's style TWO needs this cell, so it has to build and run again. Callbacks should match the rest of the app. A cell with missing theme padding or a product with no variation name must still render without crashing.

Today the cell's layout code assumes APIs that no longer hold. It imports ListSeparatorView from app.util and ProductWishlistButton from wishlist, and it reads R.string.action_add_to_basket. It calls AddToBasketButton.render with an onAddToBasket argument. It treats each label theme's padding as non-null with start and end fields, passes minLines = 2 to TextBlock, and hands variationName to TextBlock as if it could never be null. The quantity callback is typed (Int, ProductState) -> Unit both in the outer render signature and in the inner column. Against the current shared components, none of that resolves.

The cause is drift. The components moved or changed shape. ListSeparatorView now lives in views, and the wishlist control is WishlistButton, so I alias it to ProductWishlistButton to leave the call sites alone. The basket button is a plain composable that takes onAddToBasketClicked. The string is add_to_basket, and R now has to come from com.dorravex.android. Padding is nullable and uses left/right. TextBlock has no minLines. The basket screen already types onQuantityUpdated as (ProductState, Int) -> Unit, and the celllayout wrapper that the card uses for style TWO passes the same type straight into renderProductCell. So I flip the order in this file instead of adapting it at every caller.

I considered a thin adapter layer that keeps the old shapes, such as a start/end padding helper or a swapping lambda. That would leave two conventions in place for the same callback and hide the real API. Matching the current signatures directly keeps the cell consistent with DefaultBasketContent and the quantity picker. The aliased import is the one concession, and only to keep the body readable.

The edge cases follow from the new nullability. With no theme, or a theme without a subtitle, variation, attributeDescription or originalPrice, the derived theme stays null as before. When a theme exists but its padding is null, the safe call leaves padding null rather than crashing. For variation, the fallback to variation.padding still applies when the subtitle has no padding. A null variationName renders as an empty string. Dropping minLines has a visible cost: a short name now takes one line instead of two, so price and actions may no longer sit at the same height across neighbouring cells. I update the comment to say that plainly, because it probably deserves a look once TextBlock supports a minimum line count. The add-to-basket rule is untouched: the themed TextBlock shows when theme.actions.addToBasket is set, the stock button when it is null, and both require the item to be in stock and add-to-basket to be enabled.

Other pieces have to line up. QuantityPicker now gets an explicit modifier = Modifier, which its current signature probably requires. ProductImageOverlaysHost must accept the arguments this cell passes. The celllayout wrapper forwards productState.isInWishlist as isWishlisted. Any remaining caller of renderProductCell that still passes an (Int, ProductState) lambda has to be found and updated.

A test should render the cell with a null theme and with a theme whose paddings are null, and check that neither crashes. It should confirm the quantity callback receives the product state first and the new quantity second. It should show that exactly one add-to-basket control appears in each combination of theme action, stock state and option flag. It should also cover a Known basket quantity with a null variation name rendering without error.